The home screen misbehaves in several related ways. When an onboarding config exists but has no location or Gimbal page, location is never started, because nothing else will ask for it. Media ad-visibility reporting rarely fires. The sponsor banner is measured with a broken spec, so the list height is wrong. With no default tab configured the current tab stays unset. Cached schedule and scores rows are never found in the list data map. All of this should work, so that location, ad reporting, layout and tab content behave properly on home.

The location start-up block is supposed to start location only when onboarding will not ask for it. When an onboarding instance exists, it actually does so only inside a check that the onboarding instance has a LOCATION page. Inside that check, hasLocationPage is always true, so Config.initializeLocationState is never reached on that path. If a config exists without a location page, nothing runs at all. The outer guard is the bug. I'll drop it and always compute hasLocationPage from LOCATION or GIMBAL, then start location when neither is present. The else branch, taken when there is no onboarding instance, already starts location and stays as it is.

The scroll listener compares currentTabId with HomeData.ListType.getId(MEDIA) using ==. currentTabId is compared against null and assigned homeData.defaultTabId, so it is probably a String, and == only matches by reference. That is why ad reporting is unreliable. I'll put the constant side first in the equals call, because currentTabId can still be null.

The sponsor image is measured by passing the raw pixel width w as the width spec and View.MeasureSpec.EXACTLY as the height spec. Neither is a valid spec. The measured height that gets subtracted from the list's space is therefore garbage. The right call builds an EXACTLY spec from w for the width and an UNSPECIFIED spec with size 0 for the height, so the banner reports its natural height at that width.

For tab selection, currentTabId falls back only to defaultTabId when one is set and non-empty. Otherwise it stays null, which feeds into the comparisons above and into tab-keyed lookups. I'll add an else-branch that picks the first tab's id, or an empty string when there are no tabs. That guards the size-zero case and avoids null later.

The schedule and scores builders call containsKey and get on listDataMap with the ListType enum value itself. Elsewhere tabs are identified by ids from ListType.getId, so the map is probably keyed by id, and these lookups never hit. The code always falls into the else branch. I'll key both by getId. I should check the map's declared key type to confirm that. Other getId/enum mix-ups in the class are worth a quick search too.

Starting location on more paths has a visible side effect: home can now raise a location prompt where it did not before. Tests that launch home and then look at dialogs will see that prompt. The sign-in landing test should reset ShadowDialog just before the login click, so only the sign-in error counts. The match-centre test should check that the match activity has exactly one window, rather than asserting that no dialog exists globally. New tests should cover these cases. An onboarding config without a location or Gimbal page must start location state, and one with either page must not. Home data without a defaultTabId should select the first tab's id. A schedule or scores list seeded under its getId key should be reused rather than rebuilt.